The challenge answers screen's view model no longer compiles. The retry-ad task and the answers-page navigation it depends on have been reworked, and their accessors were renamed. The screen still needs to decide whether a retry is free and request the retry ad. Please bring the view model in line with the current APIs without changing what the screen does.

Right now `ChallengeAnswersViewModel` reaches the retry task through `QuizChallengeRetryTask.getInstance()` and reads `isAdEnabled` and `adConfig` as properties. It also pulls question data and correct ids from the navigation through `getQuestionData()` and `getCorrectQuestionIds()`. Neighbouring code such as `FlawlessVictoryViewModel` now goes through `INSTANCE` and calls `isAdEnabled()` and `getAdConfig()` as functions. So I'll use that same access path in the `init` free-retry check and in `requestLoad`. On the navigation side I'll read `questinData` and `correctQuestionIds` as properties. The odd spelling of `questinData` is unclear, but it matches what `ClearedButNotPerfect` is built with, so I'll follow it.

This is a rename-only change. The free-retry expression keeps its logic: enabled, or no config. That differs from `FlawlessVictoryViewModel`, which treats retry as free when ads are *not* enabled. That mismatch probably needs its own look rather than a silent flip here. The rest of the file should be checked for other stale accessors. A test should build the view model from a `ChallengeFailed` navigation and confirm that the answer items map from `questinData` and `correctQuestionIds`.